In MagicBgPromoActivity, the DelayedEventEmitter field that drives the promo video's replay is called hideHandler. The name suggests it hides something, or that it is an Android Handler. In fact it emits an event a second after playback ends, and that event seeks the player back to the start. Anyone reading the activity, its class comment or its onDestroy note is misled about what the field is for. I want the field and every comment that mentions it to say plainly that it restarts the video. Behaviour should stay exactly as it is now.

Today the activity holds a DelayedEventEmitter named hideHandler. When onPlayerStateChanged sees Player.STATE_ENDED, it calls emitDelayed(1000). Per the nearby comment, a second ended state within that window replaces the pending event rather than adding one. observeVideoRestart subscribes to hideHandler.observe() and calls player.seekTo(0L) on each event, keeping the Disposable. onDestroy releases the player and then disposes that subscription, so a late event cannot reach a released player. Nothing in this flow hides anything. The name is probably left over from some earlier use, and it now contradicts the method that consumes it.

I'll rename the field to videoRestartEmitter. That matches observeVideoRestart and describes what the events do. I'm keeping it a field rather than inlining it into observeVideoRestart, because both onPlayerStateChanged and observeVideoRestart use it. I'm also leaving DelayedEventEmitter itself alone, since the confusion is only in this usage. Three comments mention the field by name: the class Javadoc, the onDestroy note about disposal, and the note in observeVideoRestart. They should all use the new name so the text and the code agree. The field is private, so no other class refers to it. If the project has something that goes by field names, such as tests reaching in by reflection, it would still need a look.

This is only a rename, so the 1000 ms delay, the replace-pending behaviour, the seekTo(0L) call and the dispose-on-destroy ordering all stay as they are. Any existing test of the replay should still pass unchanged. If I add one, it should confirm that an ended state leads to a single seek to zero after the delay, and that no seek happens after onDestroy.